Reading the saved barrage settings back from preferences gives a separate config object instead of the barrage bean the rest of the app works with. Callers then have to translate between the two. The stored settings should load directly as the app's barrage type, with the same field defaults as today.

Right now `getBarrage` builds a `BarrageConfig`, sets the direction through `setDirection`, and fills impression, speed, wordsize and the other fields from the individual getters. The doc comment lists the fallbacks those getters use: direction 0, speed 20, size 100, color "#ffffff", impression "#000000". The goal is to get rid of the parallel config type and return `Barrage`. The simplest route is to change the import and the return type and construct a `Barrage`. That bean spells its direction setter `setDircention`, matching the existing `getDircention` getter here. I'll use that setter and keep the odd spelling rather than rename it across the bean in the same change.

All field reads stay in the same order and keep the same defaults. Callers of `getBarrage` probably still expect `BarrageConfig` and need updating. I also need to check whether `BarrageConfig` is still used anywhere before removing it. A test should confirm that unset preferences produce a `Barrage` with exactly the documented defaults, and that saved values round-trip.